When someone runs the command with an invalid username, or the Mojang lookup fails, the error goes to the server console instead of to the person who ran the command. A player therefore sees nothing. The help listing can also offer a "Next page" hint when there is nothing more to show. Both should give the user accurate feedback.

In the UUID lookup, the code blocks on futureUUIDString.get(). If the result is empty, or if the call throws InterruptedException or ExecutionException, it sends "Not a valid username, or the mojang API is down" through plugin.getServer().getConsoleSender(). The command returns true, so Bukkit shows no usage text either, and the player gets no feedback at all. The fix is to send that message to `sender` in both branches. A console caller still sees it, and a player now does too. I am leaving the blocking get() as it is, because that is a separate concern.

In the paging code, the "Next page" hint is guarded by entryAmount != 1 && validPage. If entryAmount ends up at 0 or below, the hint still appears. I will change the guard to entryAmount > 1 so it only shows when the count is above 1. I should check how entryAmount is decremented to confirm that 0 really occurs. Tests should cover three cases: a player issuing an unknown username gets the red error, an invalid page still gives "Not a valid page", and no next-page hint appears when entryAmount is not above 1.